The coroutine continuation classes, including the one for MosqueSettingsViewModel.fetchMosque, reference opaque base and parameter types like E4.c_2 and C4.d_2. That makes it hard to tell what they are and how they resume. They should name the standard Kotlin coroutine types directly so the code reads clearly.

The continuation for MosqueSettingsViewModel.fetchMosque extends E4.c_2, and its constructor takes a C4.d_2. The class comment says it is suspension state that re-enters fetchMosque with itself as the continuation. That matches the shape of a Kotlin ContinuationImpl with a completion Continuation passed to super. The names E4.c_2 and C4.d_2 are unclear and hide that meaning. So I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the parameter as kotlin.coroutines.Continuation. The fields viewModel, result, flags and model and the constructor body stay as they are.

The same renaming has to happen across the sibling continuation classes in app.quran. It also covers related references: Mutex, Function0, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Result. Those siblings type their completion parameter as ContinuationImpl. For this class I'll use the broader Continuation interface, because that is what super(continuation) accepts. I still need to check the call sites that construct it so they pass a compatible argument. A compile of the module is the main check. A test should also confirm that fetchMosque still suspends and resumes through this continuation as before.